When an RSS podcast module's config is passed through a Parcel, the setting that says which feed field holds the podcast description comes back empty. The description should survive parceling, so podcasts still show their description after the config crosses an Intent, Bundle or state restore.

The Parcel constructor of RSSPodcastConfig reads a fixed run of strings, and the matching write method writes them in the same order: author, date, duration, id, image URL, image URL attribute, and so on. paramForPodcastDescription is in neither sequence. Any config that is parceled therefore loses its description mapping and comes back with that field unset. The parsing code probably reads it later, so descriptions quietly go missing after a round trip. The fix is to write the field and read it back at the same spot in both sequences. I'll put it right after duration in each.

Parcel order is positional, so if the read and the write disagree, every field after that point shifts. The two must change together. I still need to check whether a parent-class part of the parcel or some persisted parcel data depends on the old layout. A null description is fine, since writeString and readString handle null.

A test should build a config with every field set to a distinct value, description included. It then writes the config to a Parcel, resets the data position, and rebuilds it. It checks that the description and the fields after it, such as id and the image URL, come back unchanged.